The photo-sending code in the attention list screen is hard to read because its names are misleading. The method that sends a picture message to the checked contacts takes its path argument under the name `audioPath`, even though it is a picture path. The FTP copy thread buffers the downloaded image in a variable called `b2`, which says nothing about what it holds. Please rename these so the names match what they carry. Behaviour must stay exactly the same: the same FTP paths, the same message XML, the same cleanup.

Two spots in this activity have names that get in the way. In the background thread that copies an image on the FTP server, a ByteArrayOutputStream called `b2` receives the bytes from `retrieveFile` for the file under /KD/Friend/. Its `toByteArray()` then feeds the ByteArrayInputStream `toUpload`, which `storeFile` writes under /KD/ChatMessage/, and `b2` is closed in the cleanup block if it is non-null. The name `b2` hides that this is the downloaded image. In `sendPhotoMsg`, the parameter is called `audioPath`, yet the Javadoc describes a photo send and the value only supplies the last path segment that goes into the `<Img>` element of the PrivateMsg XML. That looks copied from an audio-sending method and invites confusion with the voice-message code.

I'm doing a pure rename: `b2` becomes `downloaded`, and `audioPath` becomes `picPath`. I considered pulling the repeated `substring(lastIndexOf("/") + 1)` into a helper while I'm here. I'm not doing that, because the request is readability of names with identical behaviour, and a helper would widen the change. Both identifiers are local, one a local variable and one a parameter, so there are no callers to update. Callers pass the argument by position. Inside `sendPhotoMsg`, every use of the parameter has to be renamed. I need to check the full method body, beyond the `<Img>` concatenation, so that no stale reference to `audioPath` stays. The same goes for `b2` in the thread, including the null check and `close()` in the finally-style cleanup.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that a photo send still puts the same file name in the `<Img>` tag and copies the file to /KD/ChatMessage/ as before.